The Room DAO for resource lock entries gets its SQL text and column names through a `StringUtils.jpegQuality` helper in `app.common.util.text`. Other classes call the same-named helper from `app.core.util.text` or `app.core.slot.common`. With several copies of one helper, the modules can drift apart and are hard to maintain. All these call sites, including the query lookup, cursor column lookup and insert statement in this DAO, should go through one shared helper. Queries and results must behave exactly as they do now.

Right now `WatermarkLayer` imports `StringUtils` from `app.common.util.text`. It calls `jpegQuality("")` in five places. `findByResourceId` uses it for the SQL passed to `RoomSQLiteQuery.acquire`, and again for two column names resolved with `CursorUtil.getColumnIndexOrThrow`. The insertion adapter's `createQuery` uses it as well. The related entity `Toaster` builds its `toString` from the same `app.common` helper. Other models pull a `StringUtils` from `app.core.util.text`, and a home layout pulls one from `app.core.slot.common`. So one concept sits in three places.

My plan is to point every one of these call sites at `StringDecoder` in `app.adapter.list.bind`. Each call keeps the same `jpegQuality("")` shape and the same arguments, so the only edit is the import and the receiving class. I could instead pick one of the existing `StringUtils` classes and redirect the others to it. That would still leave the remaining copies importable from the other packages. One neutral class that every module already reaches is simpler. Once nothing references the old `StringUtils` classes, they can probably be removed, but I'll check for other callers first.

The risk is behavioural. Results in this DAO depend on exact strings. If `StringDecoder.jpegQuality` returned anything different, the query would break, or `getColumnIndexOrThrow` would throw on a column it cannot find. A test should insert a `Toaster` through the adapter and read it back with `findByResourceId`. It should cover both a non-null resource id and the null path that calls `bindNull`, and check that the id and resourceId come back unchanged.